AudioListLoader, like several other classes, posts its "change_order" ActionEvent through unclear calls, EventBus.f().q(...), instead of the standard greenrobot EventBus.getDefault().post(...). Callers across the app should use the library's normal posting API consistently, so event code reads clearly and builds against the real EventBus.

In the loader's callbacks there are three paths: success after loading, error after notifying the notifier, and the end-reached path that sets allLoaded. All three post an ActionEvent("change_order") through EventBus.f().q(...). Those names are unclear and don't match greenrobot's public API, which offers getDefault() and post(). Other classes have the same problem, some with f().q and some with getDefault().q, so I'm fixing them in one sweep rather than adding a wrapper or alias. An alias would keep the odd names alive.

In this file I replace each call with EventBus.getDefault().post(...). The event name and its position in each callback stay the same: after loading = false where that is set, and after the notifier's error call. Subscribers should see no change in behaviour. A test should check that each of the three paths still posts exactly one "change_order" event. I still need to search the rest of the project for leftover f() or q( calls, since other changed files aren't all visible to me here.